The single-shot preview capture callback no longer builds against the updated capture-callback base class and camera device. It still hands an untyped callback to its parent and writes a device timestamp field that has since been renamed. It needs to compile again and keep recording the latest sensor timestamp.

Right now the `CamDevicePrevSingleCaptureCallback` constructor takes the preview callback as a plain `Object` and forwards it unchanged to `super`. The parent is generic over `CamDevice.PreviewStateCallback`, and its constructor probably now expects that type, so the call no longer fits. I would rather cast at the `super` call than change this constructor's parameter, because callers create it with an `Object`. The sibling preview and record callbacks need the same cast. A null callback still casts cleanly. A wrong type now fails at construction instead of later in `onCaptureCompleted`.

In `onCaptureCompleted` the code stores the sensor timestamp on `device`. When `SENSOR_TIMESTAMP` is null it stores 0. That field has been renamed on the device, so the write has to follow the new name. The cast of `this.data` and the null-guarded dispatch stay as they are. A test should check three things: a completed result updates the device's timestamp, a missing `SENSOR_TIMESTAMP` yields 0, and the consumer is dispatched only when a preview callback is present.